Two helpers in BigDecimalUtils give wrong answers. The average method treats its decimal-count argument as significant digits, so asking for 2 decimals turns 12.345 into 12. The percentile method fails when the list has duplicate values. The average should round to the requested number of decimal places, and the percentile should work whether or not values repeat.

The average divides the sum by the list size using a MathContext built from numDecimals. That means precision in significant digits, not scale. For 12.345 with 2, it rounds to 12. I want a fixed number of decimal places, so I'll pass numDecimals as the scale argument of divide with RoundingMode.HALF_UP. That gives 12.35 no matter how large the integer part is. The percentile method copies the numbers into a TreeSet and indexes the array form of that set. The set collapses duplicates, so idx, which is clamped against numbers.size(), can run past the distinct count and throw ArrayIndexOutOfBoundsException. Repeated values also shift which element a given index lands on.

Sorting a list copy keeps duplicates and keeps the index in line with the size bound already used. It also avoids changing the caller's list. TreeSet may become an unused import, which I still need to check. Tests should cover average(12.345, 2 decimals) giving 12.35 and a percentile over repeated values that picks the right element without throwing.